Searching the live EPG list can be unreliable. The filtered list is swapped on a background filtering thread while the RecyclerView may be reading it on the UI thread. This risks inconsistent counts or crashes during fast typing. Filtered results should reach the adapter only on the UI thread.

Right now `performFiltering` in `LiveEPGAdapter`'s Filter assigns `filterdItems` directly. When the query is empty it uses `items`; otherwise it uses `getSortingList(charSequence)`. It then returns an empty `FilterResults`, and the comment says as much. `performFiltering` runs on a worker thread, so the adapter's backing list changes underneath the RecyclerView before `notifyDataSetChanged` is called in `publishResults`. A layout pass in that window can see a count that does not match what was bound, which is a classic source of inconsistency exceptions.

The fix is the contract Filter already offers. I compute the list into a local, put it in `FilterResults.values`, and assign `filterdItems` in `publishResults`, which runs on the UI thread. That needs an unchecked cast to `List<EpgItem>`. The cast is fine because `performFiltering` is the only producer. The empty-query case still hands back `items` itself. The `onSearchResult` callback and `notifyDataSetChanged` keep their order after the assignment. A test should run a filter and assert that `filterdItems` is unchanged until `publishResults` runs. It should also check that an empty query restores the full list and that a no-match query reports empty.